Grayscale conversion gives wrong output for three input pixel formats. For the six-byte (three 16-bit channels) and eight-byte (four 16-bit channels with alpha) formats, results go far outside the 0–255 range. This gives garbage intensities, broken inversion and, for the alpha format, wrong compositing. For the 16-bit packed format, green and blue are read from the wrong bits, so colours come out skewed. All three formats should produce correct 8-bit grayscale, matching what the 8-bit-per-channel paths already produce. Then images in these formats can be converted without corruption.

In the six-byte path, each channel comes from BitConverter.readUInt16 and is masked to 65535. The three channels are averaged, but the result is never brought down to 8 bits, so pixel can reach 65535. Then the invert step of 255 - pixel goes negative. The eight-byte path has the same problem and a worse one. It feeds full 16-bit r, g, b and a into 255 - (((255 - (r + g + b) / 3) * a) / 255), and that formula assumes every term is already in 0–255. The fix is to scale each 16-bit value to its high byte. In the alpha path I shift each channel right by 8 before the formula, so the formula works on the range it was written for. In the three-channel path I can divide the average by 256 after dividing by 3. Integer division chained like that is the same as floor(sum / 768), and its maximum is 255.

The packed 16-bit path reads green as ((pixel >> 5) & 31) and blue as ((pixel >> 10) & 31). Green then keeps only 5 bits, and blue overlaps the top bit of green. The existing << 2 on green already implies a 6-bit field, so the layout is probably 5-6-5 with red in the low bits. So green should be masked with 63 and blue shifted by 11. Red stays (pixel & 31) << 3.

Tests should pin down a few cases. A full-white 16-bit-per-channel pixel should give 255, and 0 when inverted. A fully transparent pixel in the alpha format should come out white (255). For the packed format, 0x07E0 should be all green (g = 252, gray 84). 0xF800 should be all blue (b = 248, gray 82), with no green leaking in. A mid-gray value should land near 128 in each 16-bit path.